Two named arguments on the cancel-transfer view model read poorly. `txDetails` is an abbreviation, and a bare `isSuccessful` on the cancel-attempt event does not say what succeeded. Callers should read clearly, so the names should be descriptive: `transactionDetail` and `isCancelSuccessful`.

The activity reads `TransactionDetailResponseData` from the intent under `TRANSACTION_DETAILS` and passes it to `cancelTransferViewModel.setTransactionDetails(txDetails = ...)`. When `transfer_ting` is null it calls `sendOnTransactionCancelAttemptEvent(isSuccessful = false)`. Both call sites use named arguments. Once I rename the parameters in the view model, these calls stop compiling unless they use the new names. That makes this a plain rename with no change in behaviour: the same object is passed, and false is still sent when there is no transfer.

I rename the parameters rather than leaving the calls positional, because named arguments are what carry the meaning here, especially for the boolean. Any other caller of these two methods that passes named arguments also has to be updated; I need to search the project for them, including tests and other activities that may share the view model. No new test is needed beyond existing coverage. A view model test that calls `sendOnTransactionCancelAttemptEvent(isCancelSuccessful = false)` and checks that the failure event is emitted would pin the contract.